The launcher class that puts up the loading splash and hands off to the game uses names that no longer match its role or its collaborators. Its lifecycle entry points are called showSplash, flushSave and onResult, though they start the app, pause the game and serve as the pre-quit hook. Several classes it depends on have been renamed or reorganised, so this class needs to follow them. The wanted result is a launcher whose entry points read as start, pause and destroy, and whose calls line up with the current splash, menu and notification classes. Startup, error and save-recovery behaviour must stay exactly as it is.

Right now showSplash does two jobs. On the first call it builds a LoadingScreen, calls its init, and loads the title, logo, optional flags and splash images. It stores the locale when AppState.localized is set, makes the screen current, records startTime, calls begin and starts the worker. flushSave only calls game.pause() and logs failures. onResult does nothing in either branch, and commandAction calls it with true just before DisplayUtil.quit(). The worker loads records and falls back to recoverRecords(true) on a RecordStoreException. It waits out the minimum splash time, calls finish on the splash, clears splashActive, activates the game, and shows the save message through MenuScreen when a save was found.

The problem is naming drift. The three public methods are the lifecycle hooks the platform probably drives, and their names hide that. Meanwhile the splash screen now exposes initScreen, startAnimation and stopAnimation, with fields backgroundImage and languageCode. The menu screen's recovery call is reset. Showing a message over a screen now belongs to Notifier rather than MenuScreen. So this class has to use those names or it won't build.

I'll rename in place to start, pause and destroy rather than keep the old methods as thin wrappers around new ones. Wrappers would leave two names for one action, and onResult in particular is already an empty hook. I'll also update the comment that says splashActive is cleared so a later showSplash call goes straight to the game, so that it names start. Whoever calls these entry points from outside this class still needs a look. That includes the shell and anything that used flushSave to pause, since it probably expects the new names.

The edge cases are all about keeping behaviour unchanged. splashShown must still gate a second start so that it reactivates the game canvas instead of rebuilding the splash. splashActive must still be cleared before game.activate(true, true). The minimum-duration sleep must still count from startTime. The save notice must appear only when reset reports a found save. destroy keeps its odd both-branches-empty shape, and commandAction must still call it with true before quitting.

A test should check that a missing image during start lands on the error form, and that its OK command quits back to wherever the app was launched from. It should also check that saved data which can't be read goes through the reset path, the game still starts, and the save message appears over screen 0. Beyond that, a plain start should go through the splash into the game as before.